When the map is set to miles, the 10, 20 and 50 mile radius options search inexact distances that do not match their labels. The 50 mile option covers only about 32 miles. Separately, the lead marker list is sometimes filled from a background thread while the UI thread may be reading it. Radii should match the labels, and marker refreshes should be reliable.

In the miles branch, km_miles_50, km_miles_10 and km_miles_20 are set to 52000, 10100 and 19200. These look like metres, but they are wrong. 50 miles is about 80.5 km, so 52000 falls far short. The other two are also off. The cleanest fix is to compute each value as the mile count times 1609.344f. That makes the intent readable and exact, and it avoids swapping in a different set of hand-rounded literals. The km branch probably already uses plain metre values, but that still needs a look. A test should check that choosing 50 mi gives a radius of about 80467 m.

The marker refresh clears mLeadMarkersArray and calls addAll(arrLocations) on the background thread, outside the synchronized block. It then iterates the list on the UI thread. If an earlier runOnUiThread loop is still going, the list can change under it. I'll move the clear and addAll inside the UI runnable so only the UI thread touches the list. Other places that read mLeadMarkersArray should be checked to confirm they run on the UI thread.